Grids in the credit home screen (bank grid, top card grid, card-style grid, bottom theme grid) and in other screens are sized by several ViewUtil helpers with different names that do the same job: setGridViewHeight, adjustGridHeight, setGridHeight and adjustHeight. This makes it hard to tell whether they behave the same, and easy to fix one copy and miss the others. Please settle on one clearly named grid-height helper and use it at every call site. Each grid should still show all its rows inside its scrolling container, with the same column counts as today.

In the index handler, each grid gets its adapter set and then has its height fixed through ViewUtil.setGridViewHeight. The second argument is a float that is probably the column count: 4 for bankGrid, both on the cached-data path and the fresh-data path, 1 for topGrid, 3 for cardGrid and 2 for bottomGrid. Other screens do the same job through adjustGridHeight, setGridHeight and adjustHeight. Some pass an int and some a float literal. The problem is not in this handler's logic. ViewUtil has several names for what looks like the same operation, and I can't tell from the call sites whether they differ.

I'll route every caller to one name, setGridViewHeightBasedOnChildren, which says what it does: it measures the children and sets the height. I'm not keeping setGridViewHeight as the survivor and just aliasing the others, because that name doesn't say where the height comes from. In this handler the change is a pure rename. The arguments stay the same, and so does the surrounding control flow. The cached path still skips sizing when the list is null or empty. The bottomGrid call still sits inside the try block whose catch swallows everything, so a failure there still leaves the grid unsized without any trace.

In ViewUtil, the single helper needs to accept a float column count, and the int calls in IndexFragment and QaskHandler have to widen to that type. I still need to check whether any of the old helpers differ in rounding or padding before I delete them. If they do, some screens may change height slightly. Other updates in the same pass move the base-parameter and signing calls from ApiRequestHelper to ApiRequest, and move callers from isReady to isStatus. A test should pin down that a grid with N items and C columns comes out exactly tall enough for ceil(N/C) rows. It should also cover a single column and an empty adapter.